Every network task looks up its WAP proxy through NetworkTools.getWapProxy. The wanted behaviour is for all of them to get the proxy from one agreed place, the update service's proxy detection. That way every connection path, this online expression download included, makes the same proxy decision.

Right now ExpOnlineTask opens its HttpConnection by calling NetworkTools.getWapProxy. A non-null result is read as a host and a port string. The port is parsed with Integer.parseInt, and conn.open is called with the proxy. A null result means a direct connection. The same null check repeats in the skin, font, event, easter, clipboard, dict download and sync tasks, in NetUtil, and in CloudPinyinBase, though NetUtil ignores the returned port and always uses 80. I want every one of them to use UpdateService.detectProxy, so that proxy detection has one authority.

The least risky path is to swap the call and the import and leave each caller's handling alone. That only works if detectProxy keeps the same contract: null for no proxy, or a two-element array whose second element parses as a decimal int. I still need to check that this holds. I also need to confirm that nothing else still needs NetworkTools. A test should pin down both the null case, which gives a direct open, and the host-and-port case, which gives a proxied open with the parsed port.